The dialog helpers in this file call members with unclear single-letter names: `U()`, `S()` and `O()` on the start date, `s()` on the `AlertDialog.Builder`, `ContextCompat.c` and `ResourcesCompat.h`. These do not match the public APIs the code is plainly written against. As a result the helpers do not build against the real libraries, and readers cannot tell what they do.

The date picker helper, the compact dialog style and the dialog font helper should use the real, readable APIs. Their behaviour must stay the same, so that this file and the UI code that depends on it compile and can be maintained.

Today `createDatePickerDialog` seeds the picker from `startDate` through `U()`, `S() - 1` and `O()`. Both `applyCompactDialogStyle` and `applyDialogFonts` obtain the dialog through `this.s()`. Colours and typefaces come from `ContextCompat.c` and `ResourcesCompat.h`. From how each result is used, the intent is clear: a year, a one-based month turned zero-based, a day of month, a created dialog, a colour int and a font.

None of those names exist on the types involved, so the fix is to call the real members. `startDate` is probably a `java.time.LocalDate`, so `year`, `monthValue` and `dayOfMonth` fit. The `- 1` must stay, because `DatePickerDialog` takes a zero-based month while `monthValue` is one-based. The builder call becomes `create()`, which matches the comment about views existing only after the dialog is created. The resource calls become `ContextCompat.getColor` and `ResourcesCompat.getFont`.

I am not wrapping these calls in new helpers or touching the surrounding styling logic. The task is to make the existing code resolve correctly, not to redesign it.

Some behaviour stays exactly as it is. The `findViewById` lookups after `create()` can still return null, so the safe calls remain. `getFont` probably returns a nullable `Typeface`, which `setTypeface` accepts, so nothing extra is needed there. Only the message is recoloured; the title keeps its themed colour. Among the buttons, only `button1` and `button2` get the Lato font, and a neutral button keeps the default typeface. The trailing semicolons are harmless in Kotlin, and I'll leave them.

The generated resource class now declares `R.color.black_55`. I still need to check that `R.font.lato_regular` is defined. The sibling files with the same kind of unclear names, such as the tooltip drawable, are being moved to real Material APIs alongside this one. This file probably just has to compile together with them.

A test should pin down the date mapping. Opening the picker for a date in a known month should show that month, which guards against losing or doubling the `- 1` offset. It should also check that the confirm callback still receives the picked year, month and day. For the dialog helpers, tests should check that the message text size and colour are applied and that the positive and negative buttons carry the Lato typeface. They should also confirm that neither helper crashes when a view lookup returns null.